The JavaScript bridge class exposes about a dozen methods to web pages, but almost every parameter is called `str` or `str2`. Anyone reading or maintaining it has to trace each call to know whether a value is a package name, a URL, a file name, a user id, a toast message or a JSON payload. Please give every bridge method parameter a name that says what it holds, so the class reads clearly. Nothing the web pages call may change: method names, argument order and runtime behaviour must all stay exactly the same.

The class wraps an activity and offers methods marked `@JavascriptInterface`. Most of them hop to the UI thread with `runOnUiThread` and an anonymous `Runnable` that captures the final parameter. Today those parameters are `str` and `str2` everywhere, so meaning has to be inferred from use. `startApp`, `uninstallApp`, `compareInstallTime` and `checkAppInstalled` clearly take a package name: it goes into `AppInstaller.launchApp`, `Uri.fromParts("package", ...)`, `PackageUtil.getPackageInfo` and `PackageUtil.isInstalled`. `startWebView` and `openBrowser` take a URL, which `WebViewActivity.a` and `Uri.parse` consume. `showToast` passes a message to `ToastUtil.show`. `playGameWithUrl` takes a string that feeds `GameInfo.builder` and is labelled "json = ", so despite the method name it is a JSON payload and I'll call it `json`.

Two are less obvious. `downloadAndInstall` forwards both strings to `DownloadTask`. The first is probably the download URL and the second probably the file name, so I'll use `url` and `fileName`, but I still need to check the `DownloadTask` constructor to be sure the order matches. `jumpAdList` passes its string to `SdkManager.openAdList` next to a tab id. I believe it is a user id, so `uid`, but that also needs a look at `openAdList`'s signature before I commit to it.

The only safe way to meet the request is to rename parameters and nothing else. JavaScript reaches these methods by method name and argument position, never by parameter name, so renaming parameters leaves the web contract as it is. I won't rename the methods themselves, even the misleading `playGameWithUrl` or the unclear `WebViewActivity.a`, because pages call the methods by name and `WebViewActivity` is another class. I'll also leave alone the odd things the code suggests fixing, like the `StringBuilder` in `playGameWithUrl` that is built and thrown away, and `startApp` toasting an empty string. Those change behaviour or are separate cleanups, and mixing them in would make this harder to review.

Every use of a parameter has to follow its new name, including the uses inside the anonymous `Runnable` bodies, since those capture the outer variable. `startApp` uses it twice and `openBrowser` twice. The captured variables must stay `final` where they already are. I need to make sure no new name collides with something the inner class can see: the outer class has an `activity` field, and the names I'm choosing (`packageName`, `url`, `fileName`, `uid`, `message`, `json`) don't clash with it or with locals like `fromParts`, `intent`, `gameInfo` or `result`. `jumpAdList` already has a sensibly named `tabId`, and `compareInstallTime` keeps its comment, which still reads correctly.

No other file should need to change. Parameter names aren't part of how Java resolves method calls, so Java callers are unaffected. The JavaScript side calls positionally and is unaffected too. The only risk is a typo that leaves a stale `str` reference, which the compiler will catch.

There is little new behaviour to test. A successful compile is the main check. If there are bridge tests, they should call `checkAppInstalled`, `compareInstallTime` and `downloadAndInstall` with fixed positional arguments and see the same results as before, with `downloadAndInstall` still giving `DownloadTask` its arguments in the same order. A quick manual pass through a page that calls `openBrowser` with an empty string should still show the "传入的地址为空" toast.